The home screen misbehaves when it is rebuilt or revisited. Deep-link parameters from the launch intent are applied again instead of being consumed once. Fragments that have been replaced keep receiving home events. A new translation fetch can overlap a still-running one and report completion too early. A failed maintenance-rating retry still finishes as if it worked. A successful payment-info request never tells listeners it has ended, so waiting UI may stay waiting. Opening a custom page in the Play Store or a browser also asks for a result that nothing uses. Each of these should behave once and correctly.

The deep-link handling in onCreate reads "bundle_key_deep_link_params" into mDeepLinkParams and then calls getIntent().getExtras().remove(...). getExtras() hands back a copy of the intent's extras, so the remove acts on a throwaway Bundle and the key stays on the intent. When the activity runs this path again with the same intent, the same parameters are picked up a second time. Calling removeExtra on the intent itself clears the key from the real extras, and the existing containsKey guard means nothing else has to change there.

The listener list has the same repeat-run problem. Both fragment setup paths, the one that adds the name card plus tiles and the one that adds only the name card, call addHomeActivityListener on newly created fragments, but nothing empties mHomeActivityListeners first. Each rebuild leaves the old fragments in the list, so EVENT_ updates go to fragments that are no longer in the container. I clear the list at the start of each path, right before the new name card is registered. Clearing at the point of rebuild is simpler than removing each fragment when it detaches, and it matches the fact that every fragment in the container is replaced together. I still need to check that no other listener, outside these two paths, is registered before them and would be dropped by the clear.

For translations, when the device language is not English a new TranslationsGetTask is started and stored in mTranslationsGetTask, overwriting any earlier reference while that task may still be running. mHasCompletedTranslationTask is also left as it was, so a second load can look finished before it starts. I cancel the previous task if there is one and set the flag back to false before starting the new one. I should confirm that a cancelled TranslationsGetTask does not set the flag or apply its results from onCancelled.

In the maintenance-rating task, when mRetryCount is below 3 the read is tried once more inline. If that also throws, the error is only printed and the task goes on to onPostExecute with whatever the web service holds. The branch where the retry limit is reached already calls cancel(true), so the failed inline retry should do the same and end through onCancelled. The comment needs updating to say this.

In the payment-info task's post-processing, the failure branch updates the profile when needed and calls onAsyncTaskFailed, but when it does not fail no EVENT_PAYMENT_INFO_REQUEST_END goes out. Listeners that show progress when the request begins would then never hear that it ended. I send that event with a null payload from an else branch. I need to confirm that listeners accept null for this event and that the failure path reports the end some other way. The market and browser launches used startActivityForResult with code 200, but nothing needs a result from the Play Store or a browser, so plain startActivity is enough. The nested catches that fall back to the Play Store stay as they are. I should check whether onActivityResult does anything for 200 that would be lost.

Tests should pin down that the deep-link extra is gone from getIntent() after the first pass. After two fragment rebuilds only the current fragments should receive events. A second translation load should cancel the first and reset the completion flag. A maintenance retry that throws should end in onCancelled. A successful payment-info request should deliver EVENT_PAYMENT_INFO_REQUEST_END.